The guest (not logged-in) account screen cannot reach several destinations it should offer: the push-notification settings screen, the splash screen (to choose market and language again), the airline's destinations web page, and an in-app web view that opens a given page with control over whether the user can go back. Also, the existing register and login actions use an unclear interface with methods a() and b() instead of the navigation library's standard directions contract. Every action from this screen should be usable as standard navigation directions, with the existing register and login behaviour unchanged.

Today this directions holder has two nested actions, ToRegisterFragment and ToLoginFragment, both implementing an unclear interface w_2. They expose the bundle through a() and the action id through b(). ToRegisterFragment presets isFromHome to false. ToLoginFragment presets fromFragment to "FromHomeFragment". Each action also has equals, hashCode and toString written in terms of b(). Coverage probe arrays are fetched through static methods named $getProbes on the outer and the nested classes. Nothing here lets the guest screen go to notification settings, splash, the destinations page or a web view.

The missing destinations are the real need, but adding them against w_2 would spread an unclear contract further. The navigation library already defines NavDirections, with getArguments() returning the Bundle and getActionId() returning the resource id. So I am switching the import to androidx.navigation.NavDirections and renaming a() and b() to those two methods. Because equals, hashCode and toString call the id method internally, they have to follow the rename. I am also renaming $getProbes to getProbes everywhere in this file, so it matches the name the Suma directions classes use for the probe accessor. The probe indices and the Offline.getProbes calls stay as they are.

For the new actions I am keeping things minimal. The notification settings, splash and destinations actions carry no arguments, so getArguments() returns an empty Bundle. Their ids are R.id.toNotificationsSettingsFragment, R.id.toSplashFragment and R.id.toBrataVikDestinations. The destinations page address probably comes from the navigation graph action itself rather than from this class. The web view action takes a link and a canGoBack flag and returns R.id.toWebViewFragment. The web view reads its address under the key "paymentUrl", so I store the link under that key rather than a more descriptive one. I am not adding probes, equals or hashCode to these new classes. Nothing here compares them, and the existing pattern is heavier than they need.

Edge cases. In the web view action, the link may be null. putString accepts null, so the bundle then carries a null "paymentUrl". The boolean is boxed into the map and unboxed when the bundle is built. That is always non-null because the constructor always stores it. The existing equals methods call getActionId() on both sides without comparing the results, since both ids are fixed constants. Equality still rests only on the argument values, and I am leaving that logic as it is. The hash formula is also unchanged: for isFromHome false, or for a null fromFragment, the hash is 961 plus the action id.

Other directions classes move the same way at the same time: the Suma transaction history and logged-user directions, and the check-in travel landing directions. Any fragment or helper that still calls a() or b() on these actions, or $getProbes, needs a look so it uses the new names. Callers that pass these objects to the navigation controller should now accept them directly.

Tests should check these points. The register action's bundle holds isFromHome false and its id is R.id.toRegisterFragment. The login action's bundle holds fromFragment "FromHomeFragment" and its id is R.id.toLoginFragment. The toString formats are unchanged, and equals and hashCode agree for equal arguments. Each new argument-less action returns an empty bundle and the expected id. The web view action puts the link under "paymentUrl" and the flag under "canGoBack", including when the link is null.